The phone login click handler sets the phone field's IME option with the bare number 6, so readers cannot tell which keyboard action is meant. It should use the named Android constant for the "Done" action, keeping the behaviour the same and making the intent clear.

In onClick, PhoneLoginClickListener looks up the EditText with id 101 in the layout and calls setImeOptions(6) before it reads and trims the phone number. The value 6 is the raw value of EditorInfo.IME_ACTION_DONE, so the field is already asking for a "Done" action. The literal just hides that. I want to replace it with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant resolves to the same int, so behaviour does not change, and nothing else in the method depends on it.

The view id 101 is also a magic number, but it has to match whatever creates the layout, so I leave it alone here. Other files probably have similar raw IME values and would need the same cleanup. A behavioural test adds little. At most, a check that the field's imeOptions equals IME_ACTION_DONE after a click confirms nothing moved.